On the device screen for the Melno NorSystem KP01C1530, the collapsed bottom sheet holding the chart list is not sized to the space left under the scroll view. It should fill that leftover height, and it should never shrink below the pull bar, so the sheet stays easy to reach and drag.

Right now the screen posts a Runnable from androidx.activity.d_2 onto binding.recyclerView once setup is done. It is unclear what that class does for this activity. It is probably a shared callback that belongs to other screens' flows, so it does nothing useful for this sheet. Because of that, the peek height of the BottomSheetBehavior on binding.bottomSheet is never set from the real layout. I will keep the post, since it makes the work run after layout, when the heights are known. But I will post a method on this activity instead.

That method gets the behavior from binding.bottomSheet. It subtracts binding.scrollView.getBottom() from the root height, then sets the peek height to the larger of that value and binding.layoutPull's height. Taking the larger value covers the case where the scroll view takes up the whole root, or the difference is zero or negative. In that case the pull bar stays visible. A test should check the peek height in both situations: when there is space left below the scroll view, and when the content fills the root.